The second unregister screen (the SMS-code step of account deletion) still points at the old package names for ApiRequest and FinishEvent, and it registers for events through an unclear `c.a.a.e_2` handle. It should follow the project's current network and personal-center event packages and use the same event bus the rest of the deletion flow posts FinishEvent on, so that it closes once the account is deleted.

Right now UnregisterActivity2 imports ApiRequest from common.net and FinishEvent from base.event. It registers in onCreate and unregisters in onDestroy through `c.a.a.e_2.c().e(this)` and `.h(this)`, and that name tells me nothing. It has an onEventMainThread(FinishEvent) handler. FinishEvent now lives under personalcenter.event and ApiRequest under common.network, so the old imports are stale. The logoff success path posts FinishEvent with de.greenrobot.event.EventBus.getDefault(). If this screen registers anywhere else, it never gets that event and stays open after the account is deleted.

So I move the imports to the new packages and call register and unregister on EventBus.getDefault() directly. That matches UnregisterActivity1, so both steps of the flow hear the same post. I keep the unregister in onDestroy so nothing is left registered after the activity goes away. A test should check that posting FinishEvent on the default bus finishes this activity, and that after onDestroy the activity is no longer registered.